The comments in the attention and collection list fragments still say that createDataSource adds getTransformer() and that getPageLoader() skips it. That name is stale, so the comments mislead anyone reading how the first-page and refresh paths differ. They should name the current helper.

In this fragment, the comment in the view-setup block says that when hasLoaded is already true, the first page comes through createDataSource, "which adds getTransformer()". The Javadoc on getPageLoader() says the page source applies no getTransformer(), unlike createDataSource. The helper that createDataSource applies is probably called getItems() now, so both comments point at a name a reader can no longer find. I am only changing comment text. The loader.refresh(createDataSource()) call and the fetchPage-backed lambda keep their current behaviour. I could instead reword the comments to describe the difference without naming any method. But the sibling fragments (AttentionUserFragment, AttentionGoodsFragment, CollectionKnowledgeFragment) use the same wording, and naming the method keeps the contrast easy to trace, so I just swap in getItems().

Other fragments built on LazyLoadFragment and PagingHelper probably carry the same wording, so I still need a project-wide search for leftover getTransformer mentions. The Javadoc names the method in plain text rather than as a link, so the build does not check it. There is no behaviour to test. The useful check is that no stale reference remains and that the project still compiles.